The generated-style binding classes in app.binding reach the shared view helpers under two different class names. Some of them call ViewBindingAdapter and others call ViewAdapters, for the same operations: width in pixels, right margin, visible-or-invisible, visible-if-true, text size from a resource, and image colour filter. This is confusing, and changes to those helpers have to be found and made in more than one place. The bindings, starting with PublisherArticleItemBinding4, should all use one view-adapter class that lives in the adapters package. What each binding does at runtime should not change.

In PublisherArticleItemBinding4's executeBindings, every view-level helper call goes through ViewBindingAdapter. These calls are setWidthPx on topLayout, setRightMargin on clickLayout, setVisibleOrInvisible and setVisibleIfTrue for the blocked state, applyColorFilterImage on badgeImage, and setTextSizeRes on the title and subtitle. Sibling bindings such as BlockPublisherArticleItemBinding and PublisherArticleItemBinding2 call the same operations through ViewAdapters. The problem is not a wrong result. The same set of adapters is reached under more than one name, and there is no single place to own them.

I am pointing every call site at one class, ViewBindingAdapters in app.binding.adapters. Because it sits in another package, each binding needs an explicit import. I could have kept one of the two old names and moved the other callers to it. But neither old name is clearly the owner, so putting one canonical class in the adapters package makes the ownership clear. For this file the work is mechanical: same method names, same arguments, same dirty-flag masks (384, 400, 256, 386, 392). The gating logic, the comments, and the non-view calls (BindingAdapters.setBlurImageItem, TextBindingAdapter.setText) stay as they are.

The edge cases are about signatures. The new class has to accept exactly these argument types, such as the boxed or primitive width, the text-size resource id, and the Boolean flags. It also has to keep the current null and zero handling: a text-size value of 0 when the observable is missing, and visibility for a blocked card. If an overload differs, the compiler may pick another method or the behaviour may quietly change. I will check what ViewBindingAdapter and ViewAdapters do today before relying on the new class. In particular, setRightMargin receives the cover ratio, not a pixel size.

The other binding classes need the same import and call-site change. Any remaining references to the old classes, including @BindingAdapter registrations that could clash, still need a look. The old classes can probably be removed once nothing references them. A test should bind a view model and assert the top layout's width, the click area's right margin, and the visibility states for blocked and unblocked cards. It should also check the title and subtitle text sizes, including when the observable is missing, and that the badge tint is applied once on invalidateAll.